Color conversion is split between two helper classes: callers use ComposeJavaColor.valueOf for Compose Color values and ComposeJava for everything else, such as colorOf. Converting a state value to a color should go through one helper class, so callers import and learn only one.

Right now StateForwardingLambda reads stateFlow's value, casts it to androidx.compose.ui.graphics.Color, converts it with ComposeJavaColor.valueOf, and emits the result to sink. It rethrows a failure result before emitting anything. StateColorProvider does the same kind of conversion with ComposeJavaColor.valueOf on the config color, then wraps the result with ComposeJava.colorOf. So one file imports both helpers for what is really a single job. I'm pointing these call sites at ComposeJava.valueOf and dropping the ComposeJavaColor imports, rather than keeping the old class as a thin forwarder. A forwarder would leave two entry points, which is the thing I'm trying to remove.

The conversion should behave exactly as before. The cast on the state value is unchanged, so a non-Color state still throws as it does now. ComposeJava needs a valueOf that accepts a Color, and I still need to check that. I should also search for other ComposeJavaColor users before deleting the class. A test should check that the emitted value for a given Color state matches what the old conversion gave.